The seen-list screens for homework, attendance and results each have a refresh hook that is still named after notices, and the result screens' list field is named after homework. This misleads anyone reading the code or tracing log entries. Each name should match the screen it belongs to.

Right now HomeworkController, after parsing the seen-list response into HomeworkSeenListActivity.homeworkSeenGetterSetterArrayList, calls HomeworkSeenListActivity.updateNoticeSeenUserList. That static method posts to the main looper and rebuilds the list, so the behaviour is correct. The problem is only the name: it makes the call look like it belongs to the notice screen. Attendance and the two result activities have the same copied name, and the result activities also keep a field called homeworkSeenGetterSetterArrayList. I'm renaming each method to match its screen (updateHomeworkSeenUserList, updateAttendanceSeenUserList, updateResultSeenUserList) and the result field to resultSeenGetterSetterArrayList.

The methods are static and are called by name, so every call site has to be updated together, or the build breaks. That means this controller, AttendanceController, ResultController, the comments that mention the old name, and the method-name argument passed to AppLogs. I'll also search the project for any remaining references. The tag "NoticeSeenListActivity" passed to AppLogs in these activities probably deserves a look too. Behaviour doesn't change, so what needs checking is that the project compiles and the homework seen list still fills in after loading.